ViewUtils still refers to Compose types through opaque aliases: the text-layout cache check takes its density as q1.b, and LazyStaggeredGrid takes its orientation as h0_2. Readers can't tell what these parameters are, and related code such as ManageDownloadsEvent and ConstrainedLayoutContent uses the same opaque aliases. The signatures should name the real Compose Density and Orientation types, with behaviour unchanged.

Today the text-layout cache helper in ViewUtils accepts `density: q1.b`. It compares `density.density` against `(cached.e as q1.b).density`, and again against the shared `Ka.m_2.h` entry, before reusing a cached Ka.m_2. I'll switch the parameter type and both casts to `androidx.compose.ui.unit.Density`. The comparison logic, meaning layout direction identity, style equality, density value and font resolver identity, stays exactly the same. Only the declared type changes. `.density` is the standard property on Density, so the reads keep working. The cast on `cached.e` and `it.e` still assumes that field holds a Density, which is probably true since it was already cast to the aliased type.

LazyStaggeredGrid's `orientation` parameter changes from `h0_2` to `Orientation`. The `H.h0_2` import is replaced rather than kept, since nothing else in this file seems to need it, though that's worth confirming before deleting. The same substitution is being made in ManageDownloadsEvent, which compares against `h0_2.Vertical`, and in ConstrainedLayoutContent, which takes a `q1.b` density. Callers passing values across files therefore stay type-consistent. Anything else that still passes `q1.b` or `h0_2` into these functions needs a look. I'm choosing real imports over fully qualified names to match the surrounding import style. A test should check that the cache helper still returns the cached instance when density matches and rebuilds it when density differs.